The prayer list fragment, like several other fragments in the app, carries small readability problems that make it harder to maintain. The inflated root view is named "inflate", which reads like a verb. A boolean is compared against false instead of being negated. The view holder keeps casts on findViewById results that add nothing. Sibling fragments have the same redundant casts where the banner ad is built. This is a cleanup pass: the code should read clearly and consistently across fragments, and what users see and do must not change.

In onCreateView the inflated layout is held in a local called inflate. It is passed to setupHeader, which takes a parameter of the same name, wires btnLeft to onBackClick, sets the titleHeader text and color, and assigns listView. The same local is later used to find fr_ads for the BannerAdView and is what the method returns. The name is misleading rather than wrong. I will rename it to view in both places, which matches the convention HomeFragment, HoroscopeFragment and DetailFragment already use. The existing comment about setupHeader having to run before loadSections and setupItemClick still holds. I am not reordering anything, because listView has to be assigned before those two use it.

The item-click path tests `showInterstitial == false`. I will change it to `!showInterstitial`, which has identical semantics. The branch still reads the id from prayItems at the given position and only opens PrayActivity when the id is non-empty. In PrayViewHolder, the `(TextView)` casts on findViewById for titleMain and itemName are redundant, since the generic return type infers the target. The same holds for the `(ViewGroup)` casts passed into BannerAdView in the sibling fragments. This fragment already passes fr_ads without a cast, so those fragments get the same treatment. I am deliberately leaving the doubled titleHeader lookup in setupHeader alone, so the pass stays mechanical.

Alongside this, I am removing unused debug-string locals in DetailFragment, renaming a confusingly named TuviInfo local to otherGenderInfo, and dropping the self-referencing holder field in ContextMenuHolder in favour of this. None of this alters behaviour, so no new test is strictly needed. A smoke check that the list inflates, the header title shows, item clicks still open PrayActivity for non-empty ids, and banners still attach to fr_ads would pin it down.